The RtspToFile example no longer compiles, because RtspClient no longer offers a no-argument constructor and needs a map argument. The sample should build again and still record an RTSP stream to a file. It is the entry point users copy from, so it has to work.

RtspToFile's main builds an RtspClient with no arguments, then connects to the URL, describes, and records for the given number of seconds. RtspClient's constructor now takes a map, so that call no longer matches. The new VideoFactoryRtspTest constructs the client with an empty HashMap for the plain connect, describe and play flow. I do the same here, since the example uses no special options. I still need to look at what the map configures, probably headers or options. I won't add command-line parsing for it; that would be scope creep in a minimal sample.

Only the constructor call and the java.util.HashMap import change. The connect, describe and release flow stays as is. FlvVideo now tolerates a second release, which this example's teardown path probably hits too. The fix is mainly about compiling, and the new test covers the same flow end to end.